The parameter names in our UI helper class don't match what the parameters do. They read like leftovers from unrelated screens: `container`, `contentType`, `igdb`, `albumResId`, `roles`, `rowPosition`, `wrongFormatMsg`. A string prefix is called `container`, a Toast duration is called `layout`, and a window gravity is called `width`. Several comments have to explain which misnamed argument does what. I want every parameter to say what it actually holds, including the ones the method ignores, so the helpers can be read and called without tracing each body. No signature types and no behaviour should change.

Most helpers in UiHelpers are thin wrappers around a StringBuilder, a string concatenation, a Glide call, a window or layout tweak, or an ApiServiceFactory call. The bodies are fine. The parameter names are the problem: they don't describe the values. In scaleValue, the multiplier is named imageContainer and the offset is named imageWidthAndHeight. In showToastFromResource, the Toast duration arrives as layout. In applyWindowStyle, gravity is named width and the target LayoutParams is named alphaAndDimensions. In createRequestWithFlag, the MutableLiveData that gets the boxed flag is called roles. The interceptor is albumResId, withLang is song, and the defaults bitmask is container. Because of this, several comments exist only to translate a misleading name back into its meaning.

I will rename parameters according to their role. Pure string builders get prefix, number, suffix, first, second, third, fourth, text, builder or format and args. Resource ids become titleResId, textResId and messageResId. Window and layout arguments become backgroundColor, backgroundWindow, window, gravity, params, orientation and reverseLayout. Arguments a method never reads get an ignored prefix, such as ignoredTag or ignoredText, so the name itself says they have no effect. This covers inflateBinding, setTitleLabelText, setContentLabelText, loadDrawableInto, dipToPixels, getCheckedContext, getImageRequestManager and setLinearLayoutAndList. The comments are then updated to match. The note in showToastFromResource that layout is the duration becomes unnecessary once the parameter is called duration. The remaining sentence there still explains that the text comes from resources while context hosts the toast.

I considered dropping the ignored parameters entirely, since nothing reads them. That would change method signatures and require editing every call site. The task explicitly asks to keep behaviour and signatures the same. Naming them ignoredTag or ignoredText documents the situation without touching callers. For the same reason I am keeping the arity and types of both createDefaultRequest overloads and both createRequestWithFlag overloads exactly as they are. The short createRequestWithFlag still forwards null, true and 2 to the long one. The expression (defaults & 2) != 0 || withLang keeps its meaning, and the Javadoc about that bit now refers to defaults.

There are a few edge cases to keep intact. joinWithNumbers passes its first int to the StringBuilder(int) constructor as a capacity, not as content. Naming it capacity makes the comment's claim, that it never appears in the output, obvious. In applyWindowStyle, gravity must still be set on window before params.copyFrom(window.getAttributes()), and the background still goes on backgroundWindow, which may or may not be the same window. lengthPlusInt and concatStringObject still rely on String.valueOf and string concatenation turning null into "null".

Java callers pass arguments by position, so renaming parameters doesn't break them. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. Nothing outside this file should need to change. I'll still do a quick search for reflection or documentation that quotes the old names.

Since behaviour is meant to be identical, the worthwhile tests are the examples already written in the comments. These should all hold: buildStringBuilder("a", 7, "b") gives "a7b"; scaleValue(5, 1, 2, 3) gives 11; joinWithNumbers(16, "x", 3) gives "x3"; lengthPlusInt("abc", 2) gives 5 and lengthPlusInt(null, 2) gives 6; concatMixedParts("a", 1, "b", 2, "c") gives "a1b2c". A test on appendSimpleClassNames should confirm that firstSuffix follows the first simple name and secondSuffix follows the second. For logAppendedMessage, a test should check that tag is not appended into the builder.